The collector classes, starting with the drive collector, pass their per-array row builders to the shared `collect` routine as lambdas and method references. Those constructs need to go, because the environment the collectors must build or run in apparently cannot handle them. Each collector should still return exactly the same rows.

`collectDrives` hands `this::addDrives` to `collect`. That method reference targets the `ArrayRows` callback, which takes the array, controller connection, object bundle, WWN and row list. The other collectors use the same pattern, and `collectMELs` and `collectArrayPerformanceData` use inline lambdas. The goal is probably a source or bytecode form without lambdas, so I write out explicit anonymous `ArrayRows` classes. Each `addRows` except the one in `collectArrayPerformanceData` simply forwards to the existing private builder. Keeping those builders and the signature of `collect` unchanged keeps the behaviour identical.

In the drive collector `addDrives` declares no checked exception, so its `addRows` needs no `throws` clause. The performance collectors do need `throws Exception` on `addRows`. `OEM_MEL` needs imports for `ControllerConnection` and `ObjectBundle`. Its anonymous class captures `lastMel`, and whether that compiles on the target level still needs a check. A test should confirm that each collector returns the same rows as before, and that a failure in a performance builder still reaches `collect`'s handling.